On the work-record screen, if the records request comes back with a non-zero return code or an empty result, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. The indicator should stop whenever the server responds, whatever the response contains.

Right now `onSuccess` calls `binding.srl8601WifiWorkRecord.finishRefresh()` and `finishLoadMore()` only inside the branch where `getRetCode() == 0` and `getResult()` is non-null. When the callback fires with an error code or a null result, neither call runs, so the refresh layout stays in its loading state. The user then has to leave the screen to get rid of the spinner. The fix is to move both calls to the top of `onSuccess`, before the check. That way they run on every response, and the page-1 clear/append logic inside the branch is not touched.

I could add an else branch with the same calls, but stopping first is simpler and cannot be skipped by a later early return. The failure/error callback of this request also needs a look, since it probably has the same gap. A test should feed `onSuccess` a response with a non-zero retCode, and another with a null result, then check that both refresh and load-more are finished.